On the consultation progress screen, two things misbehave. First, when a video call is started from the progress list, the calling UI never comes up, because the calling listener declines to show the on-call view. Second, the two ways of confirming a remote order disagree: the bottom button confirms the screen's order, while tapping "detail" on the confirmation row sends that list item's own id instead. A doctor can end up confirming the wrong record. Both paths should confirm the same order, and the call view should appear.

Right now the activity registers a `TUICallingListener` on `TUICallingImpl` before placing a video call. Its callbacks only log, and `shouldShowOnCallView` returns false, so the calling library is told not to display its call view. Separately, `doctorRemoteOrderConfirm(Integer orderId)` is reached from two places. The `tv_btn` path passes the activity's `id`. The adapter's `tv_detail` handler at layout position 1 passes `item.getId()`. The existing doc comment even admits that the two requests can target different ids. The item id is probably the id of a progress entry, not the order, so the row path most likely hits the wrong order.

The fix for the call is to return true from `shouldShowOnCallView`, so the library shows its view when the call starts. For the confirmation, I considered keeping `item.getId()` and changing the button instead. The request is an order confirmation, though, and the adapter already puts `id` into the bundle as "orderId". So the row should pass `id`. The bundle still carries `item.getId()` under "id" for rows 0 and 3, and that stays as it is. The comments on the listener, on `doctorRemoteOrderConfirm` and in the switch all need to be updated to match.

A test should tap the row-1 detail and the confirm button, then check that both send the same order id to the confirm request. It should also check that starting a call asks the listener and gets true back. Row 2 still does nothing.